Code that reads the loaded art tables (palette, colour, width, height, time) uses bare numeric indices such as load_COLOR_RGB[68] or load_PALET[0]. Nobody can tell which entry is meant, and if the data tables are reordered, these silent mismatches are hard to find. Each access should say by name which entry it means, with behaviour unchanged.

In this class, paint_loading fills the loading box with load_COLOR_RGB[68] and outlines it with load_COLOR_RGB[69]. The loader sets menu_palette from load_PALET[0]. Menu and Game do the same with WIDTH, HEIGHT, TIME and PALET. The numbers say nothing about what the entry is: debug loading frame, frame border, main menu palette. I plan to use named index constants, probably defined next to the CSV_Art* interfaces the class already implements, so they resolve without qualification. Examples are COLOR_RGB_DEBUG_LOADING_FRAME, COLOR_RGB_DEBUG_LOADING_FRAME_BORDER and PALET_MENU_MAIN.

Each constant must equal the literal it replaces (68, 69, 0). Otherwise the loading screen or main menu will pick the wrong colour or palette, and nothing will fail visibly. The array sizes stay as they are, such as load_WIDTH = new short[9], so no bounds change. Menu and Game need the same treatment for their WIDTH, HEIGHT, TIME and PALET accesses. A check should pin each constant's value against the old literal, and the loading frame and main menu should still render identically.